Long-pressing a message in the group conversation view needs to keep working now that the message adapter and the link-loading helper have new interfaces. The listener still fetches the message and starts the contact lookup the old way. It should use the current ones, so the highlight and contact lookup still run on long press.

Right now `onItemLongClick` gets the `GroupMessage` by calling `activity.messageAdapter.getItem(position)`. If the message's `exists` is `TriState.YES`, it builds a `MessageLinkTask` with the sender's contact and runs it through `execute()`. The listener returns true in every case, so the long press is always consumed. The adapter now exposes `getMessage(position)` for typed access, probably because `getItem` no longer returns a `GroupMessage` directly. The helper is started with `start()` instead of `execute()`. So this listener has to move to both new entry points, or it stops compiling or behaves differently.

I'm only changing those two call sites. I'm not adding a cast or an adapter around the old calls, because that would hide what the adapter and helper now offer. The `exists` check, the contact passed twice, and the `return true` all stay as they are. I still need to check that `getMessage` handles positions the same way `getItem` did, and that `start()` runs the lookup off the UI thread like `execute()` probably did. A test should long-press an existing message and check that the lookup starts with that message's contact. It should also long-press a message whose `exists` is not `YES` and check that no lookup starts, while both presses return true.